Across the app, every findViewById call in activities, fragments, adapters and dialogs still wraps its result in an explicit cast to EditText, ImageView, TextView and so on. These casts are noise that the IDE flags as redundant. The lookups should read cleanly without them, and behaviour must not change.

In CardDetailFragment's view setup, each field is assigned from view.findViewById with a hand-written cast. card_holdername and card_number are cast to EditText. visa, master and american are cast to ImageView. submit, expiry_month, expiry_year and card_type_view are cast to TextView. The casts come from the time when findViewById returned a plain View. Since the generic signature (`<T extends View> T findViewById`), the compiler infers the target type from the field it is assigned to, so the casts do nothing and only clutter the code. I'll drop them and keep the receiver and resource ids as they are. This probably relies on a compileSdk that provides the generic signature, which is worth confirming in the build config.

The same cleanup applies elsewhere, so I'm doing it project-wide rather than file by file. That covers Activity lookups in Signup_Card_Details, CreatePost and UpdateProfile, Fragment lookups in ContactUsFragment and ProfileFragment, the ViewHolder in AnswerAdapter, and a Dialog lookup. Local declarations such as the TabLayout, ViewPager and the dialog's sendButton keep their declared types, so inference still works for them. Each inferred cast still fails at runtime if a layout id points to the wrong widget type, exactly as the explicit cast did. The card-detail screens should behave the same as before, and a compile plus a quick smoke run of those screens is enough to confirm it.